When someone grants the first permission for the camera request (code 106) but denies the second one, CAMERA, the seller profile edit screen still launches the image-capture intent. It should open the camera only when both requested permissions are granted.

Right now onRequestPermissionsResult checks only grantResults[0]. For code 105 that is enough, because opening the image library needs just that one grant. For code 106 it is not. Going by the other screens, the camera request also asks for CAMERA as the second permission. So if the first is allowed and CAMERA is refused, we still fire ACTION_IMAGE_CAPTURE. That launch probably fails or misbehaves, and the user gets no sensible outcome.

I'll keep the existing outer first-grant check and add a guard inside case 106. It breaks out unless grantResults has at least two entries and the second is PERMISSION_GRANTED. The length check covers a truncated result array. Case 105 stays as it is. I'll also update the comment. The same fix belongs in SellerAddProductActivity and NavHeaderLoggedInFragment so all three screens behave the same. A test should confirm that 106 with the second grant denied, or with a single-entry result, launches nothing, and that 106 with both grants launches the camera.